In the AVS detailed result view, the Print action sometimes prints details for the wrong request/response, or fails, because it relies on a separately held field. Printing should always use the request currently displayed on screen, so the printout matches what the user sees.

Right now validateScreen, when handling "Print", builds a query from the customer ID and avsBatchDetailTO's batch ID. It takes the request/response ID from the requestResponseTO field and calls printRequestResponseDetailsAVS through the flow controller. That field is separate state. I still need to check where and when it is assigned, but it probably does not always track the record the screen was initialized with. So the printed record can differ from the displayed one, or the call can hit a null.

I'll read the ID from fetchInitializationData(), cast to AVSRequestResponseTO, because that is the data the screen is rendering. I'm not adding another sync step to keep the field current. The cast assumes the initialization data is always that type for this view, which I should confirm. I'll also update the Javadoc to describe the new precondition. A test should check that Print sends the ID of the initialization request and not whatever the field holds.